The header comment of this paid-post unlock test refers to "job 23" and "job 25". Those are internal planning labels that mean nothing to anyone reading the test now. The comment should describe the tested behaviour in plain terms, with no such references.

The file opens with a comment describing the scenarios it covers. The first is a fan opening an unbought paid post through the post intent, seeing only the buy prompt, and getting the purchase sheet from the unlock button. Others cover the adult check for a free post, the choice between hearts and the plan, and plan price formatting and tiering. Two sentences carry parenthetical tags, "(job 23)" and "(job 25)". Those tags point to a work breakdown the reader does not have and that will not stay meaningful.

I am simply deleting the two parentheticals and leaving the rest of the prose as it is. It already says what each scenario checks, so no rewording is needed. The same tags probably appear in sibling test files and should be cleaned up the same way. This is comment-only, so test behaviour does not change.